The chart base class carries its own copies of logic that the project already provides elsewhere. It has a private reflective reader for per-class constants such as CHECKBOXES, CHECKBOXES_DEFAULT and FIELDS. It also overrides drawing and the properties dialog itself. Related classes are being moved onto the shared helpers for statistics, montage and projection in the same way. The chart class should do the same and stop keeping private duplicates. Checkbox states, the p-value switch, drawing and the options window must behave as before, with one shared implementation to maintain.

ResultChart reads its per-subclass configuration through a private getStaticArray(name). It looks up a public static field by name on getClass(). A String[] is returned as it is, and a boolean[] is turned into "1"/"0" strings. Anything missing or of another type gives an empty array. isActive uses it for CHECKBOXES and CHECKBOXES_DEFAULT, and isPValueActive uses it for FIELDS. The class also overrides draw(Graphics2D, int, int) to lay out its charts in a GridLayout and paint each JFreeChart into its cell, and showProperties to open a ResultChartDisplayPanel.

The reflective lookup belongs in the shared utility, not inside one panel class. RJ.getStringArrayFields(getClass(), name, 0) exists for reading String array constants off a class, so I'll call it directly and delete getStaticArray. The third argument's exact meaning is unclear to me; I need to check it before relying on it. The same kind of cleanup is happening next door. StatBoxAndWhiskerCategoryDataset.getPValue now takes the "p-value" entry from ResultTestStat.getTestValues instead of calling commons-math tests directly. ResultImage_Profil now calls ImPlus.getMontage and ImProcessor.getProjection instead of rebuilding montage and projection by hand.

The draw and showProperties overrides go for the same reason. I still need to confirm that ResultSubPanel, or whatever the project uses for chart panels, draws the charts and opens the chart options window the way these overrides did. Otherwise exported images would lose the chart grid, or the options window would stop appearing. With both overrides gone, the Graphics2D and Rectangle2D imports become unused and come out too. GridLayout stays imported because getGridLayout and the panel building still use it.

The main edge case is CHECKBOXES_DEFAULT. The old reader accepted a boolean[] and mapped it to "1"/"0", and isActive compares defaults against "1". If a subclass declares its defaults as boolean[], I have to confirm that RJ.getStringArrayFields does the same conversion. If it doesn't, that subclass's checkboxes would silently default to off. Missing fields also have to keep coming back as an empty array rather than null. isActive calls Arrays.asList(names), and isPValueActive reads fields.length, so a null would throw. The fields.length > 18 guard on index 18 only holds if the array is never null.

Tests should cover three things. First, a chart subclass with String[] defaults and one with boolean[] defaults, if any exist, should report the same isActive results as before, including a checkbox whose name is absent, which gives false. Second, isPValueActive should be true only when FIELDS has a non-empty entry at index 18, and false for shorter or missing FIELDS. Third, drawing a multi-chart result to an image and opening its properties should still paint every chart and still show the options window.